The Tracearr composables call the Compose runtime through opaque placeholder types and single-letter methods such as `T(...)` and `W()`. This makes the skip/compose logic hard to read and check. They should be written against the real androidx Compose runtime API, with the same behaviour.

The watch-history header lambda currently casts the composer to `unnamed.ComposerImpl` and gates rendering on `composerImpl.T(forceFlag, shouldCompose)`, falling back to `W()`. From context, `T` is the "should I run this body" check and `W` the skip. Composition should proceed when `shouldCompose` is true or when the composer is not skipping. Otherwise it should skip to the group end. I plan to spell that out as `shouldCompose || !composerImpl.getSkipping()` with `skipToGroupEnd()`, importing `Composer` and `ComposerImpl` from `androidx.compose.runtime`. Guessing a name for `T` would not be as clear.

One edge case: `forceFlag` becomes unused in the condition. I'm probably fine leaving it, but I need to be sure the meaning of the bit-0 force flag isn't lost. The header call still passes a literal 0. Sibling files get the same treatment, including `startReplaceGroup`/`endReplaceGroup` and node creation. A test should confirm that the header renders on first composition and is skipped on recomposition with unchanged inputs.